The pane item holder's lifecycle callback takes its pass argument as an opaque type named qi1, and compares it against qi1.Main. Nobody can tell that this is Compose's pointer event pass. The signature should use the real Compose pass type, so the Main-pass filter reads clearly and matches the other pointer-input code.

Right now onLifecycleEvent in PaneItemHolder takes a PointList event, a pass of type qi1, and a Long of bounds. It returns early unless pass equals qi1.Main. It then starts DualStepRunTask for event types 4 and 5 and ignores other types. The neighbouring pointer code is already moving to Compose's own types. The AwaitPointerEventScope helpers now take a Continuation, one of them with a PointerEventPass, and the fling coroutine uses PointerInputChange, Ref.FloatRef and Job. So qi1 is the odd one out here. I'll type the parameter as androidx.compose.ui.input.pointer.PointerEventPass, compare against PointerEventPass.Main, and add the import. The doc comment already says only the Main pass reacts, and the type-4/5 branch stays as it is.

This is an override, so the method declared on PaneLifecycleObserver has to change the same way, and every caller and other implementer probably needs the same swap. Those still need a look. A keeping typealias for qi1 would avoid touching them, but it would hide the real type again. A test should check that Initial and Final passes do nothing, and that Main with type 4 or 5 still starts the task.